The gift card error handling tests whether an HTTP status code is a client error (400 to 499) by using w72, an opaque range type whose purpose is unclear. The check should use the standard Kotlin range type so the 4xx handling is readable and easy to maintain.

In GiftCardUtilsKt, once the five-hundred branch is skipped, the code builds a w72 with the bounds 400 and 499. It then calls its m method on code.intValue() to decide whether to enter the client-error branch. Nothing in the name w72 or the method m says what they do. A reader has to assume m means an inclusive contains check. I will swap in kotlin.ranges.IntRange with the same two bounds and call contains. IntRange is inclusive at both ends, so 400 and 499 stay inside the range and 500 stays outside, which should match the old behavior if m was inclusive. That is worth confirming. The null guard on code stays in place before the unboxing.

I also need to add the IntRange import. I should check whether w72 is used anywhere else before removing it. A test should pin the boundaries: 399, 400, 499, 500, and a null code, each going to the expected branch.